The rich-text editor screens choose between two layouts and two editor classes with a check on the raw number 20 against Build.VERSION.SDK_INT. The same bare literal appears in several activities and in an adapter. Readers have to know that 20 means the KitKat watch release, and anyone editing one branch can easily mistype or change one copy. The copies then stop agreeing, and the code touches an editor field that was never assigned. Every such check should name the API level it means, while keeping the current threshold and behaviour.

In this activity the API-level split runs in several places. initBarView chooses activity_tool_pin_edit3_21 or activity_tool_pin_edit3_19. initViewThree binds either editor_pin_edit_section3_21 (the jp.wasabeef RichEditor) or editor_pin_edit_section3_19 (the app's own RichEditor), and then wires the toolbar buttons against that same editor. postThree reads getHtml from one of the two. The image upload callback calls insertImage, and the data-loading path calls setHtml. Each of these tests Build.VERSION.SDK_INT >= 20. The comments already warn that the split must match everywhere, because only one editor field is ever set.

The actual problem is readability and drift. A bare 20 does not say which release it is, and it gives no signal that it is the same value as the other copies. I want every check to name API 20 the same way. Build.VERSION_CODES.KITKAT_WATCH has the value 20, so replacing the literal with it keeps the condition exactly the same on every device. The comparison stays >=, so API 20 still gets the _21 layout and editor.

I considered pulling the test into a single helper or a boolean field so all call sites share one source. That would be a bigger structural change across several activities and an adapter. It would also touch a base class or add new members, and I'd rather not do that in what should be a no-behaviour-change cleanup. Using the framework constant gets the clarity and can be applied mechanically. Someone could later consolidate the checks into one place.

This file is not the only place with the pattern. The TemplateTypeListAdapter layout choice, ToolTuanShopEdit2Activity, ToolTuanShopEdit3Activity and ToolCutEdit2Activity all use the same >= 20 split, and they should move together so no copy is left on the literal. In this file I need every occurrence converted: initBarView, initViewThree's two checks, postThree, the image callback and the setHtml path. Otherwise a later edit could change one form and miss the other. The comments that mention "API-20" still read correctly. The ToolCutEdit2Activity comment that names the check in prose should probably be updated to match the new form.

Since the value is identical, a test should only confirm that behaviour doesn't move. On a device or emulator at API 19, the _19 layout and editor should load. At API 20 and above, the _21 ones should load. Undo, image insertion, setHtml on load and getHtml on submit should work on both sides without a null editor. A quick search for "SDK_INT >= 20" across the project should come back empty.